The video player test creates its clip by calling ffmpeg directly through a ProcessBuilder. It then hands the fake video view a fixed 75000 ms duration as a constant. So nothing checks that this duration matches the file ffmpeg actually wrote, and the ffmpeg launch code is repeated across tests. The player should be prepared with the clip's real duration, read from the generated file and checked against the expected 75 seconds. Clip generation should go through the shared test media helper that other tests use.

Right now VideoPlayerTest's setup builds the clip with a ProcessBuilder running ffmpeg's testsrc source, a 75-second clip at 64x48 and 2 fps, and asserts that the process exits with 0. Separately, a static DURATION of 75000 is pushed into ShadowVideoView.setDuration before the prepared listener fires. That number is never tied to the file. If ffmpeg, the encoder or the testsrc arguments produce a slightly different length, the seek bar and time label tests still pass against a duration the real file doesn't have. GalleryActivityTest copies the same process-launching code.

I'll switch clip creation to TestMedia.ffmpeg, which the frame chooser tests already use with the same shape of arguments (output file first, then the ffmpeg options). I'll turn the constant into an instance field that setup fills from TestMedia.duration(video, null). That value is in seconds, so I multiply by 1000 and round to an int. I keep the duration in a field rather than reading it inside open() because every test needs it and probing once in setup is cheaper. Asserting it equals 75000 right after probing makes a drift show up as a clear setup failure, not as confusing arithmetic in the seek tests.

open() then passes the probed duration to setDuration, and its doc comment should say the host prepares the clip with its real duration. Any test that still refers to DURATION has to use the field instead, so the rest of the file needs a look. The helper's exact rounding and container parsing are what the 75000 check pins down.